The ad calls in the live translation screen go through a helper with cryptic names: `n_2.b()`, `c`, `d` and `h`. Its callback type `AdAction` also sits apart from the ones other screens use. A reader cannot tell which call shows a banner, which loads an interstitial and which shows one. The screen should use the same clearly named ad helper and shared ad callback as the other activities, with ad behaviour left exactly as it is.

Right now `onCreate` calls `n_2.b().getClass()` and then the static `n_2.c(this)`, which is probably the banner setup. `onStart` calls `n_2.b().d(this, adUnitId)` when `adCounter % interval == 0`, which looks like an interstitial load. Once `adUnitId` is non-empty it calls `n_2.b().h(this, new AdAction(6))`, which looks like showing the interstitial. The names hide all of this. HistoryActivity, CropActivity and TranslatorResultActivity are being moved to the same descriptive helper: `getInstance`, static `loadBanner`, `loadInterstitial` and `showInterstitial`, with a shared `callbacks.AdCallback`. This screen should match them rather than keep its own `actions.AdAction`.

This is a rename only. The call order, the stray `getClass()` call, the test ad unit id, the counter logic and the callback argument 6 all stay as they are. The existing behaviour where `adUnitId`, once set, makes every later `onStart` of the instance attempt `showInterstitial` also stays, and I keep its comment. I still need to confirm that `AdCallback(6)` selects the same behaviour `AdAction(6)` did, since the int likely picks a callback variant. I also need to check that `AdsHelper.loadBanner` is static, as it is called here, and that no remaining class still imports `n_2` or `actions.AdAction`. A test should check that a start where the counter matches the interval loads an interstitial and then tries to show it. It should also check that a later start still tries to show it.